In the adapter for the blocked list, the field that holds the IntentCounter is named vipStatus. Nothing about it concerns VIP or any status: it counts page opens, says when an ad should show, and says when the show limit is reached. The name misleads anyone reading the ad-gating logic and sits next to premiumStatus, which suggests a link between the two that does not exist. The field should carry a name that says what it holds. Behaviour must stay exactly as it is, and the rename should match the wider effort to name fields after their types.

The adapter keeps a private IntentCounter that is created in the constructor next to the InterstitialRewardedCounter. It is used in five places. The ad-completion callback calls reset on it. The tap handler and the preload path both use it in the same condition, interstitialManager.shouldShow() || (!interstitialManager.isSkipNext() && …shouldShow()). The no-ad fallback calls isShowLimitReached to decide between sendTraceAdsStop and openIntent. The open path calls addOpenCount, but only for non-premium users. Under the name vipStatus, a reader could take the limit check for some membership tier check, especially since premiumStatus sits three lines above its declaration.

I am naming it intentCounter after its type. That follows what is happening in the activity, where fields such as adTimer, tracker and searchPage become adCounter, analyticsHelper and navigationDrawerController. I considered a more descriptive name such as openCounter. I chose the type-derived name so the two classes read the same way and a reader can find the declaration from the name alone. The field is private, so no other class can refer to it by name. That means the rename only has to cover every use inside this file.

I have to be careful with the duplicated gating condition. A comment says the tap handler's condition must stay the same as the one in loadInterstitialRewarded, or ads get preloaded for taps that never use them. Both copies therefore have to change together, with identical operators and order. I will not touch the operator order, the isSkipNext negation, the recordShow/reset sequence in the callback, or the premium guard around addOpenCount. If any of those changed, ad frequency would shift without anyone noticing. The constructor's try/catch and its ErrorLogger call also stay as they are.

Since this is a pure rename, a compile check is the main guard: any missed use would fail to build. A behavioural test is still worth having. For a non-premium user, it should confirm that taps still advance the open count, that the ad dialog appears under the same conditions as before, and that reaching the show limit with no ad loaded sends only the stop trace and does not open the page.